On the partner detail screen, the image gallery repeats its images once for every advertisement the partner has. A partner with two advertisements and three images shows six images instead of three. Each image should appear exactly once, however many advertisements the partner has, so the gallery shows the partner's real set of pictures.

In the partner detail parsing, the loop over the advertisement nodes (nl) builds a map for each entry with title, description and logo. Inside that same loop is a second loop over the images nodes (nl1). For each KEY_IMG element found there, it adds a new map to imgList. The images loop does not depend on the current advertisement element e at all; it walks the whole document's nl1 list each time. So imgList grows by the full image set once per advertisement, and the gallery fed from it shows duplicates. The fix is to move the images loop out of the advertisement loop and run it once, before the advertisements are processed. The loop body stays as it is. I considered clearing imgList at the start of each iteration or skipping duplicates, but both keep the pointless repeated work, and the duplicate check would wrongly collapse images that really are listed twice.

The coupon loop over nl3 sits in the same advertisement loop and probably follows the same pattern. It still needs a look, but I leave it for now. In edge cases, with no advertisements the images are now still collected, and with no images the list stays empty. A test should load a partner with two advertisements and a known number of images, and check that the gallery adapter's count equals the image count, not that count times two.